Several upgrade services carry misspelled or unclear local names, such as a SQL builder called acctTbleRefBuilder in the reciprocal account table upgrade. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

In updateAcccurrentVersionData, the builder that selects forgid from t_bd_accttabref_record is named acctTbleRefBuilder. The DataSet that reads those rows is already named acctTableRefRecordDt, and the set is acctTableRefOrgSet. The missing "a" is only a typo, but it breaks the naming pattern and makes searching for "acctTableRef" miss the builder. I rename it to acctTableRefBuilder in its declaration, its append call and the DB.queryDataSet argument in the try-with-resources. The query, the route "fi" and the forEach that fills the org set stay as they are.

The same cleanup runs through sibling upgrade services: DBRoutekty becomes dbRouteKey, beachParams becomes batchParams, acccuPeroid becomes acccuPeriod, and a parameter named "of" becomes route. I keep the edits to local variables and parameters only. Class and method names like updateAcccurrentVersionData stay, since other code may refer to them. No test needs new assertions. A compile and the existing upgrade runs should behave exactly as before.